The countdown widget's configuration models, meaning the text sizes and the colour set, are being moved to Kotlin with plain properties instead of Java-style getters. The widget still calls the old getter methods, so it no longer builds against the new models. The widget needs to read these values the Kotlin way and keep behaving exactly as before. Title and subtitle sizes, the background, timer, icon, time, label and separator colours, and the fallback defaults must all stay the same. The whole point of the move is a codebase that compiles and reads idiomatically, with no visible change for users.

Right now the widget's styling block is guarded by `textSize != null`. Inside it, the widget sets the title and subtitle sizes in SP from `textSize.getTitle()` and `textSize.getSubtitle()`. Then, if `config.color` is present, it resolves each colour through `color.getColorWithDefaultValue(...)`. The values it passes in come from getters like `getBackground()`, `getBg_timer()`, `getIcon()`, `getTime()`, `getDay()`, `getHour()`, `getMin()`, `getSec()`, `getSeparator()`, `getTitle()` and `getSubtitle()`. Every fallback is a resource colour, mostly `R.color.black`.

The need comes from the model side. The text-size and colour classes are becoming Kotlin classes with properties, probably data classes. The explicit getter calls stop resolving, or at best read as Java-interop noise. The widget is one consumer, and other users of these models probably need the same treatment. I still have to check those callers across the project.

For colours the fix is mechanical: `color.getBackground()` becomes `color.background`, `getBg_timer()` becomes `bg_timer`, and so on. The underscore in `bg_timer` carries over as the property name. I leave `getColorWithDefaultValue` as a method call. It takes a raw value and a default, so it is real behaviour, not a getter, and it keeps handling missing or unparsable colour strings. I could add a helper or extension to shorten the repeated `color.getColorWithDefaultValue(color.x, default)` pattern. I won't, because this step is about matching the new model shape and a wider refactor would blur the review.

The sizes need more than a rename. `setTextSize(unit, size)` expects a Float. The new `title` and `subtitle` properties on the text-size model are probably Int, or at least not Float. So I call `.toFloat()` on each, which also works if they turn out to be Double or Long. It only compiles if the properties are non-null. If the model makes them nullable, I'd need a default at the call site. I want to confirm the model declares them non-null, ideally with sensible defaults, so a partial config can't crash the widget. The conversion is exact for the whole-number sizes a config would realistically hold.

Several things stay exactly as they are. Colours are still applied only inside the size branch, as the existing comment says. One tint filter still covers all four value backgrounds. The time colour is still shared by the four value views, and the separator colour by the separators. The `binding?` and `binding!!` accesses around these calls keep their current form. I'm not changing which config field feeds which view. This step only changes how the fields are read.

A test should inflate the widget and apply a config that has both sizes and colours. It should then check that the title and subtitle text sizes match the configured values in SP. It should also check that each label, value, separator and the background picks up its configured colour. A second case should leave individual colour fields empty and check the fallback defaults. A third should pass colours without sizes and check that nothing changes, which pins the branch behaviour down. A model-level test should confirm that parsing a config populates the renamed properties, especially `bg_timer`.